The generated command code does not compile in two cases. When a member is found through a relation with a different name, the loop assigns to a variable that was never declared. An API method for a command that publishes an event ends with an opening brace instead of a semicolon. Both should produce valid code.

In the service builder, the lookup loop assigns the matched entity to StringUtils.uncapitalize(relationName). The variable it is meant to fill is declared just before, probably from the entity's simple name, as in "com.example.shop.CartItem cartItem= null;". For a relation named "items" over CartItem, the loop therefore writes "items = entity;", which names nothing. I will derive the assigned name from entity.getSimpleName() so it matches the declaration. I am not renaming the declaration after the relation, because the list variable and the rest of the body probably already use the entity-based name. In buildCommandApi, when isPublishEvent() is true, the throws clause ends with ",JsonProcessingException{" and starts a body in what should be a declaration. It should end with ";", the same ending as the non-publishing branch.

The tests should check both outputs. For an "items" relation over CartItem, the generated loop should assign "cartItem = entity;" after the declaration. For updateQuantity with publishEvent set, the API line should equal the exact text "void updateQuantity(Long cartItemId,Integer quantity) throws BaseException,JsonProcessingException;\n".